Tapping a row in the uploaded-files list can crash the app when the row is being removed or the list is changing at that moment: the click handler reads a position that is no longer valid and indexes the task list with it. Also, AAC audio files get the generic icon instead of the music icon, because the extension check looks for "acc". Both should work correctly.

In FileUploadedAdapter, both click listeners read holder.getAdapterPosition() at click time and pass the result straight to uploadTasks.get(position). The comment explains why the position is read on each click: holders are reused, so an index captured earlier would be stale. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and layout hasn't caught up. In that window the get() call throws an IndexOutOfBoundsException. The fix is to return early on NO_POSITION in each listener. A tap on a row that is leaving the list has nothing meaningful to act on, so ignoring it is correct. Clamping the index or falling back to a cached position would act on the wrong task. The same pattern exists in the downloading, downloaded, history and share-resource adapters, and they get the same guard. Any other adapter using getAdapterPosition() still needs a look.

Separately, the audio branch in onBindViewHolder matches "acc"/"ACC", which looks like a typo for the AAC extension. I'll change it to "aac"/"AAC" here and in the sibling adapters that repeat the same chain, including ShareResourceAdapter's click path, where the same check decides how a file is opened. A test should confirm that a file ending in "aac" gets content_music_icon. It should also confirm that a click on a holder whose adapter position is NO_POSITION neither throws nor changes selection.